Snackbar calls across the app, including the password-recovery screen, pass bare numbers such as -1 and 0 as the duration. This makes it hard to tell how long each message stays on screen, and one spot even needed a comment to explain it. The durations should be written in a self-explanatory form, with no change in how long any message shows.

In RecuperarContraseniaActivity, the three Helper.makeTextSnackbar calls pass -1 as the duration. They cover the empty-email prompt, the "Este correo no se encuentra registrado" failure and the confirmation that a reset email was sent. Elsewhere 0 shows up for longer messages, and ConfirmarTransferFragment carries a "-1 = Snackbar.LENGTH_SHORT" comment. That comment tells me these literals are Snackbar duration constants that were inlined. I'll replace -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG, and import com.google.android.material.snackbar.Snackbar in each file that needs it. I could wrap this inside Helper with named helpers, but referencing the Material constants directly is the simplest route and matches what the comment already spells out.

The values have to match exactly: -1 must become SHORT and 0 must become LONG. Getting either one wrong would quietly change how long a message stays up. The same swap applies in the fragments and in NuevoUsuarioActivity. That file has one call that never calls show(), and I'm leaving that as it is since this change only touches durations. The remaining files still need checking for leftover literals. Nothing should behave differently afterwards, so a build plus a quick check that every duration argument is a named constant should be enough.